On the feedback screen, the network error indicator is lost once the view is recreated, for example after rotation or when the view is detached and reattached. The error state should be re-applied to a newly attached view, so a user who is offline keeps seeing the error until it is cleared.

In FeedbackViewState, ShowNetworkErrorCommand carries a boolean state but is registered with OneExecutionStateStrategy, the strategy the dialog commands use. That strategy probably delivers the command once and drops it, so a reattached view never hears the last showNetworkError value. The error is a persistent on/off state, not a one-shot event, so it belongs with loading and articles. Those use AddToEndSingleStrategy, which keeps only the latest command per tag and replays it when a view attaches.

Switching the strategy is enough. I should not move the dialogs, since replaying them would reopen a dialog after each rotation. The class comment describing which commands share strategies must now say the network error is grouped with loading and articles. Because showNetworkError(false) replaces the stored true under the same tag, a cleared error is not replayed as showing. A test should attach a view, call showNetworkError(true), reattach a new view, and expect true. It should also check that after showNetworkError(false) a reattached view gets false.